Code outside this module cannot create a `Result` at all. The constructor is internal, and the companion object, which the docs point callers to, is empty. Callers need `Result.success(value)` and `Result.failure(exception)` so they can build successes and failures without reaching into internals.

Right now `Result` wraps a single `value: Any?`. A success holds the raw value, and a failure holds an internal `Failure` wrapper around a `Throwable`. The class doc already says that outside code gets instances from factories, but the companion object is bare, so nothing outside can make one. I am putting `success` and `failure` in the companion. That keeps the constructor internal and keeps the `Failure` encoding private. Making the constructor public would let callers pass a `Failure` or any raw value and break the representation. Both factories are plain functions, not inline, so they can reach the internal `Failure` directly.

I am also marking the constructor and `value` with `@PublishedApi`. Public inline helpers that construct or inspect a `Result` need that access. Those helpers probably live elsewhere and still need a look, and `Failure` itself stays internal, so any inline helper that touches it won't compile. Tests should show that `success(null)` counts as success, matching the doc, and that `failure(e)` is a failure that carries `e` and prints through the failure branch of `toString`. A success's `toString` should print as "Success(...)".